When two menu items with the same text are added within the same millisecond, one of them disappears from the numbered menu list. The second add replaces the first instead of appearing after it. Items added that quickly with different text also come back sorted by text rather than in the order they were added. Every added item should be kept and listed in insertion order.

The list keeps its buttons in a TreeMap keyed by DatedJMenuItem, and iterating values() is meant to give insertion order. DatedJMenuItem.compareTo orders by creationTime from System.currentTimeMillis(). When two times are equal, it falls back to comparing the buttons' text. So two items added in the same millisecond with equal text compare as 0, and the TreeMap treats the second put as the same key and replaces the value, which loses an item. Items in the same millisecond with different text end up in alphabetical order, not insertion order. That text path can also hit a null text on the other side.

Comparing the text more carefully would not help, because equal text is the case that breaks. I will give each DatedJMenuItem a sequence taken from a counter on NumberedMenuList that increases on every construction. When creation times tie, compareTo compares the sequences first. Two distinct items from one list then never compare as 0, and equal-time items keep the order they were added. The existing text comparison is then reached only when the sequences are equal, for example when an item is compared with itself. The class comments need updating to describe the new tie-break.

I still need to check that any remove or lookup path that builds or searches keys behaves correctly once the ordering changes. A test should add two items with identical text back to back and check that both are present, in insertion order. It should also check that same-millisecond items with different text keep their insertion order.